The indicator catalogue's list() returns definitions in an unspecified order, so the order can differ from how they were registered. Callers that show the catalogue need a stable, predictable order. list() should return indicators in registration order, and the catalogue must stay read-only.

In the constructor, IndicatorRegistry registers each IndicatorDefinition into a local map named values. LinkedHashMap is already imported, so that map probably keeps insertion order. The constructor then stores the result of Map.copyOf. That copy is immutable, but its iteration order is unspecified, which is why list() does not return entries in the order they were registered. Java's immutable maps can also change their iteration order from one run to the next, so anything built on list() can look unstable.

I plan to store Collections.unmodifiableMap(values) instead. That keeps writes blocked and iterates in the underlying map's order. A wrapper is only a view, not a copy, but values is local to the constructor and nothing else should keep it, so it cannot change afterwards. One behaviour is lost: Map.copyOf rejected null keys and values. I should check that register never puts nulls in. find() needs no change. A test should check that list() returns vwap, volume and atr in that relative order, after any definitions registered before them, and that the returned data cannot be modified.